When "Reload lookup table" pulls several lookup CSV files from the customer's server, items from earlier files end up stored again with each later file. The stored table, the "items loaded" message and the saved item count in the session then overstate the real number of items. Each file's lines should be stored exactly once.

In ActivityOptions, the reload reads each lookup file line by line into BulkitemsOptions and hands that list to db.addItem before closing the database and the reader. Nothing empties the list between files, so it probably keeps growing. The second file's call then re-inserts every row from the first file along with its own, and later files make it worse. The existing test never caught this because only Lookup_1.csv sits on the customer's server, and it expects 2 items. I will clear BulkitemsOptions right after db.addItem. I could instead create a fresh list for each file, or call addItem once after all files are read. But clearing in place fits the current per-file flow, which already closes the database and reader at that point, and leaves the rest of the method alone.

The test should add a second file, Lookup_2.csv, with two well-formed rows. The existing short line in Lookup_1.csv should still be skipped. Then I assert that the toast, lookupCount() and the session's LookupItems all report 4 rather than an inflated total. The checks that the old file is deleted, that Lookup_1.csv is copied, and that LookupDate is today stay as they are.